Several local names in the spec-selection dialog say something other than what they hold, which makes the code hard to follow. The rent length in days is held in a variable named as if it were an auto-renew flag. One boolean carries a typo ("hava"). The list of rental services carries a vague "true" prefix. Readers have to trace each value to learn what it means. These names should say plainly what they hold: the rent duration, whether any service is selected, and the service list. Behaviour must not change at all. The same tidy-up runs through neighbouring screens.

In SpecDialog, three local names say the wrong thing. In getConfirmRequestBean, the variable `autoRelet` starts at 0. If `getSelectSpec(mSelectSkuId, mRentLengthDays)` yields a spec, it is set to `mRentLengthDays`. After that it drives two things: the back date, through `c.add(Calendar.DAY_OF_YEAR, autoRelet - 1)`, counted from the start date; and the first argument of `OrderConfirmRequestBean`. Nothing about it relates to auto-renewal. It is the rent length in days. The name suggests a flag, which could mislead anyone who edits the date arithmetic or the bean construction.

In the method that toggles `mSecurityHint`, `havaSelectedSecurity` is a plain typo for "has". Renaming it to `hasSelectedSecurity` matches its sibling `hasSecurity`. The condition stays the same: the hint is VISIBLE only when services exist and none is ticked, and INVISIBLE otherwise, so its space is kept. Note also that `hasSecurity` is reassigned for every TYPE_SERVICE item, not OR-ed. That is existing behaviour, and this rename leaves it alone.

In the method that builds mSpecList, `trueServiceList` collects the SpecValueItems for the service row. On first build they come from `product.additionalServices`, with `isSelected` taken from `mSelectedServiceArray` and defaulting to true. On later builds they are reused from the adapter's TYPE_SERVICE items. The "true" prefix suggests either "only selected ones" or "the real list", and neither is right. Every service goes in, ticked or not. `serviceList` is the honest name. The SpecItem it feeds keeps the same title and type.

I could go further, for example by changing the `hasSecurity` assignment, or by adding a named field to `OrderConfirmRequestBean`. Both would change behaviour or touch other types. This should stay a pure rename, so the diff stays reviewable and carries no risk. The bean's constructor is positional, so renaming a local cannot affect it. Whether the bean's own first parameter is also misnamed is worth a separate look.

The same intent applies next door. SpecAdapter compares `data.type` against the literals 4 and 2. Those should use `SpecItem.TYPE_SERVICE` and `SpecItem.TYPE_RENT_LENGTH`, which SpecDialog already uses. If those constants are not 4 and 2, the adapter would quietly change behaviour, so their values need checking. `mProductServers` becomes `mProductServices`, and any use of that field elsewhere in the project needs checking too. ProductDetailActivity swaps the scope literals 1 and 2 for the shop and platform coupon constants and drops redundant `as Fragment` casts. SearchActivity removes casts that are no longer needed. RentLengthInputDialog renames its inflated view and its EditText.

Since nothing should change, a test should pin down today's outputs. For a fixed product, SKU, rent length and start index, it should check: the duration, start date, back date (start plus duration − 1 days), fee (price × days) and the comma-joined service ids in the confirm bean; that the hint is visible only when services exist and none is ticked; and that ticked services survive a rebuild.